The test suites carry several overlapping ways of opening a screen and reading what comes next. Examples include the heat map support's own show helper and assorted wrappers in the base classes. The tests should use one shared way of doing this, so that screen handling behaves the same everywhere and the duplicates can go.

The drawing editor test's setUp resets singletons and then opens DrawFloorPlanActivity through HeatMapTestSupport.show(...).get(). The other router and heat map tests have already moved to ScreenWalker for opening screens: walker.start, next(activity, 30) and MenuWalk.click. They also drop wrappers such as start(...), connectWlan and click in the base classes. This test stands apart. It has no walker field to use, so I make a fresh ScreenWalker and call start with the calling intent. That returns the Activity directly, so the .get() goes away.

Once every caller is off show, the heat map helper may be removable. Whether anything else still uses it needs a look. I keep resetSingletons, because the walker probably does not clear the heat map's own state. The test should still find R.id.drawing_editor in the started activity. It should behave as before, which confirms the walker brings the activity far enough for the view to exist.